The main menu's image handling is harder to follow than it should be. A static count of live main menus decides when the bitmaps are freed, and presence checks decide when they are reloaded. The menu should load its images when it is created and free them when it is destroyed. Music should stop only when the menu is finishing. The tests should check what a user sees and hears, without accessors that exist only for them.

Today `MainMenuScreenActivity.onCreate` bumps a static `mAlive`. It loads the main menu images only if the bandit box entry is missing, and the start effect only if `gng_startmenu_3_bandit_1_wanted_1` is missing. `onDestroy` decrements the counter and recycles only when it drops to zero or below, and only then checks `isFinishing()` to stop the music. That shared static state is fragile. If the count ever drifts, images are either never freed or freed while still in use, and the music stop hangs off the same condition. I want each menu to own its lifecycle. `onCreate` always calls `ImageTable.loadMainMenuImages` and `loadStartMenuEffect`. `onDestroy` always calls `recycleMainMenuImages` and stops music when `isFinishing()`. I still need to check whether the load methods are safe to call when their tables are already filled. I also need to check whether two main menus can ever be alive at once, because one menu's destroy would then free bitmaps the other still draws.

The tests currently lean on `Sound.isMusicPlaying`, `BanditView.isStartEffectDone`, `tick` and a public `TICK_MS`. I am removing those and making `TICK_MS` and `tick` private. The test should instead record every `MediaPlayer` created and assert that exactly one exists and that it is playing. It should check that the wanted poster entry is loaded at start and cleared after the effect has played once. It should see the bandit pose change while idling in 100 ms steps, up to 40 times.